The picker tests check too little. On the photo grid and the audio list they compare the text of the "Done" button but never check that it is visible, so a button hidden with the right label still passes. The preview screen's "Done" state is not checked at all. The crop screen is only clicked through, so a crop area that is not square, or that sits under or away from the title bar, goes unnoticed. I want these screens checked for what the user actually sees, so layout and visibility regressions fail the tests.

Today the grid and audio checks cast the `tv_right` view to `TextView` and compare its text with "Done (1)". That proves the label is set, not that it is shown. A `GONE` or `INVISIBLE` button with the right text passes. I want one small static helper in the test class. It finds `tv_right`, asserts `View.VISIBLE`, then asserts the text. Both existing checks switch to it, so the grid and audio cases get the stronger check with no repeated code. Because the helper takes an `Activity`, I can also call it on the `PreviewActivity` built from the preview intent. Its "Done (1)" with one photo selected is currently unchecked.

For the crop screen, reading the intent and clicking `btn_ok` says nothing about layout. After `setup()` I read `pv_photo` and assert three things. Its width is above zero, because two zero sizes would make a square check pass trivially. Its width equals its height. Its top equals the bottom of `ctb_title`. That last comparison uses parent-relative coordinates, so it only means "directly below the title" if both views share a parent. That still needs a look in the layout before I rely on it. I also need to confirm that Robolectric's `setup()` runs a real measure and layout pass here, or the size assertions are meaningless.

The other changes in this batch make content URIs without a `_data` column readable by copying them into the cache folder under their display name. The share test now goes through a FileProvider-style provider. None of that touches this file. The picker flow still starts from real files, so selection and scale assertions stay as they are.